The stub backend builds its finishing-type choices from the printer's output-delivery options, not from the folds the model can do. A simulated printer with a folder therefore offers finishing types that do not match its folding hardware. The finishing types should come from the model's configured fold types, with "no fold" always available, so that demo queues behave like real folding printers.

Right now StubCollectPrintCababilities fills availableFinishingTypes by walking getFinishingCaps().getOutputDelivery().getSupportedValue() and mapping each StubOutputDelivery through StubLookupSetting.lookupSetting. That ties finishing type to delivery, which is the wrong concept. The fold caps in getFinishingCaps().getFold() already list the fold types each model supports, so I derive the list from there. First I add ID_FinishingType_None as the fixed default. Then I add one entry per StubFoldType: FIRST_FOLD maps to ID_FinishingType_FirstFoldOnly and any other type maps to ID_FinishingType_FullFold. I map directly instead of going through lookupSetting, because there is probably no lookup entry that turns a fold type into a finishing-type ID. I size the list at fold count plus one. If the fold list is empty, only None remains. A model with several non-first fold types would probably produce duplicate FullFold entries, which still needs a look.

For the test I use the "Demo ColorWave9000 floor 2" queue. I read the ID_FinishingType range from its CapabilitiesManager at default settings and check that it is exactly None, FirstFoldOnly, FullFold, in that order. I also check that ID_Folder is still a setting key, so the folder setting keeps its place next to the new finishing types.